In LearningAdapter, and in the other RecyclerView adapters built the same way, the click-listener field is named ItemClickListener, the same as its interface type. This reads like a static call on the type and breaks Java naming conventions. Rename the field to lowerCamelCase, keeping behaviour exactly the same.

Right now LearningAdapter keeps the listener in a field called ItemClickListener, typed as the nested ItemClickListener interface. setItemClickListener assigns it through this.ItemClickListener. The click handler in the bind method calls ItemClickListener.onItemClick(position, ""+id). At a glance that call looks like a static method on the interface. It only works because Java resolves the simple name to the field first. Nothing is broken, but it misleads readers and goes against normal field naming. So I'll rename the field to itemClickListener and update its two uses. I'll make the same rename in the sibling adapters, such as MyWorksAdapter, MukeDataAdapter, LabelAdapter and ChamberAdapter, so they stay consistent.

The field is private, so no callers outside the class are affected, and the public setItemClickListener signature stays as it is. I'm not changing behaviour here. A tap with no listener set still throws, and the id is still passed as a string. A test only needs to confirm that a registered listener still receives the position and the stringified id when the row text is clicked.